Building a pipeline from a JSON config breaks when an element has no "destelement" list, for example the last element in a chain, or when "childelement" is missing. A pipeline or user description without these optional lists should build normally, with no destinations or no children. Looking up a description key should also work when no description is available.

In MediaPipeline, childeleArray starts as null and is only set when "childelement" is present. Per child, childDestArray is explicitly set to null when "destelement" is absent. Both are then iterated, so a config that leaves out either key probably throws a NullPointerException. The lookup at line 221 calls data.get(descriptionKey) on whatever getDescription returns, and that can be null. MediaUser has the same problem: it casts "childelement" directly and loops over it. I'll start both lists as empty ArrayLists instead of adding null checks at each loop. That keeps the second linking pass unchanged and treats a missing list as empty. In the lookup I'll make a null data fall through to the existing return null.

A test should take a config whose last element has no "destelement" key. It should check that both children are still built and that getDestElementNum of the last child is 0.